Album titles in the folder picker read their name from the image model's folder field. The gallery model now identifies an image's album by its bucket name, so titles need to come from that instead. Callers also need a plain way to make the album list redraw after selection state changes.

Right now the album list's bind code sets each title from albumImg.folderName, and falls back to "Unknown" when there is no representative image. The ImageItem model now carries path, thumbnailPath, bucketName and galleryCount, and no folderName. So the title should read bucketName. The fallback and the selected-bucket highlight, which compares the key with app.getSelectedBucket(), stay as they are. The null check on albumImg still covers empty albums.

The other adapters, FolderImageAdapter and SelectedImageAdapter, are each getting a public refresh() that just calls notifyDataSetChanged(). I'll add the same method here so the activity can treat all three alike and doesn't reach into adapter internals. Rebinding everything is fine for a small album list. I still need to check where folderName is used elsewhere and move those places to bucketName. A test should check that an album shows its bucket name, that a null image shows "Unknown", and that refresh() rebinds the current selection.